The shared activity base class leaks resources when activities are torn down or re-enter certain paths. Location updates keep running after an activity is released or destroyed, and a second location setup stacks another listener on the old one. Opening a progress dialog while one is already up orphans the first. Ad callbacks that arrive while the activity is finishing still touch its handlers. The result is battery drain, leaked windows and crashes in late callbacks. Every subclass should shut these down cleanly.

Right now the release path sets mLocaListener and locMgr to null without ever unregistering the listener from the LocationManager. The manager still holds a reference to the listener, and through it the activity, so GPS or network updates keep arriving after the screen is gone. setLocationListener overwrites mLocaListener with a fresh anonymous listener each time it runs, so a repeated call leaves the old one registered and unreachable. onDestroy releases callbacks on R.id.main but does nothing about location either. The fix is to call removeUpdates on the current listener before dropping or replacing it: in the release method before nulling, in setLocationListener before the new listener is built, and in onDestroy. Each call is guarded by null checks. In setLocationListener the locMgr parameter shadows the field. I only guard the listener there, because callers are expected to pass a non-null manager.

showDialog currently creates a new ProgressDialog and assigns it to mProgressDialog. An existing one is lost and can never be dismissed, which leaks a window. Calling hideDialog first reuses the existing teardown, so I don't need a second dismissal routine. I still need to confirm that hideDialog tolerates a null or already-dismissed dialog.

onDismissAdScreen and onAdRequestFailed call removeCallbacks on mAdvertRequestHandler, mHideHandler and mShowHandler. The release path nulls mHideHandler and other fields, so a late ad callback can throw a NullPointerException. Returning early when isFinishing() is true avoids that without null-checking every handler. Tests should check three things: destroying the activity unregisters the location listener, two showDialog calls leave only one dialog visible, and ad failure or dismiss callbacks during finish don't throw.